When an app builds its map config with tile fade-in switched off in the MPMapConfig.Builder constructor, the map's tile overlays should not fade in, and a later setTileFadeInEnabled call should still override that choice. Today the two settings are kept in separate places, so it is unclear which one wins. The tests should cover this and match the map's current polygon count.

Today the MPMapConfig constructor keeps tileFadeIn only as a val and hands it straight to MapProvider in buildProvider. The base config has its own tile fade-in setting through setTileFadeInEnabled, so there are two sources of truth. I want a single one: the constructor writes its value into the base settings with super.setTileFadeInEnabled, and MapProvider stops taking the flag. A later setTileFadeInEnabled call then simply replaces the constructor default, and the default stays true. The provider side still needs a check that it reads the setting from the base config.

For testing, I add a createMapControl overload in SdkTestSupport that takes the flag, with the old overload passing true. A new test builds the map with false, waits until a tile overlay exists, and asserts its getFadeIn is false. The setup test now expects eight visible polygons, since the floor plan adds one. Rendering is probably asynchronous, so I poll with waitFor instead of counting once.